Several Robolectric test classes (AllSectionsTest, SectionPageTest, MatchGuessTest, TasksTest) each carry their own bookkeeping that records every screen a test opens and tears it down afterwards. The same boilerplate is repeated in each class and adds noise. The tests should open screens simply and still pass without that per-class cleanup.

Right now each test's open helper builds the activity with Robolectric.buildActivity(...).setup(), sometimes .visible(), and stores the ActivityController in an opened list. An @After method, closeScreens, runs pause().stop().destroy() on each stored controller. The comments say this is so the screens' broadcast receivers do not hear the next test. Robolectric probably builds a fresh application and environment for each test, so receivers from one test should not reach the next. Whether that holds for the receivers WansheActivity and MatchActivity register still needs a look before I rely on it. If it holds, this cleanup only duplicates what the runner already does.

I will remove the list, the @After method and the imports they alone use: After and ActivityController, plus ArrayList and List where nothing else uses them. SectionPageTest still imports ArrayList, so I will check what else in that file needs it before touching its imports. Each open helper then returns the built activity directly and keeps its existing setup() or visible() calls. The existing tests, especially those that read ShadowToast.getTextOfLatestToast or the next started activity, are the check. They should still pass whether run singly or in any order, and a toast or broadcast from an earlier test must not leak into a later one.